Paging adapters currently pass MultiTypeDiffCallback to PagingDataAdapter through an unchecked cast to DiffUtil.ItemCallback of the item type, with the warning suppressed. That hides type errors. Adapters should get a correctly typed diff callback for their item type, with no unchecked cast.

Today FlightOTAAdapter builds MultiTypeDiffCallback(10) without a type argument and casts it to DiffUtil.ItemCallback<FlightItinerariesAgentsModel>, with @Suppress("UNCHECKED_CAST") on the expression. The cast is needed only because the callback is not typed by item. Other files are changing so that MultiTypeDiffCallback takes a type parameter, and it probably becomes an ItemCallback of that type. Each adapter can then write MultiTypeDiffCallback<FlightItinerariesAgentsModel>(10) and let the compiler check it. The other option the code offers is to keep the cast and the suppression everywhere, which hides any real mismatch, so I am dropping the cast instead.

Here the @Suppress annotation stays on the argument. It is now redundant and harmless, though FlightAirportItemAdapter drops it, so removing it here too would be cleaner. The constructor argument (10 here, 8 there) stays as it is. I still need to find every other adapter that uses the old cast and update it, or the build fails once the callback is generic. A test should confirm that areItemsTheSame and areContentsTheSame give the same results as before for these model types.